When an assistant reply arrives in the chat, any message the user sent while that reply was still pending can disappear from the conversation. Sent messages need to stay in the chat, and the reply and its suggestion should be added after them.

The handler for an incoming assistant message first calls resetState and analytics. It then builds a fresh list by copying state.value.messages and appending the AssistantText and, if there is one, the MessageSuggestion. Only after that does it write the list into state inside state.update, replacing messages outright. The snapshot of the old messages is taken before the update runs. So if the user's own message lands in state between that read and the write, or if an update retries, the write overwrites the list with a stale copy and the user's message is lost.

I want to build only the new entries in the local list and concatenate them inside the update lambda, as it.messages plus the new ones. The lambda then works on the current value and appends atomically. I also want a short comment explaining why. A test should send a user message after the request starts but before the reply arrives. It should then check that the final list holds that message followed by the assistant text and the suggestion.